In the meeting screen, tapping the controls that should open the slot-selection picker does nothing visible. The dialog is built and filled with the list of time slots, but it never appears, so users cannot choose a slot. The picker should open when tapped.

In MeetingClickListener's onClick, two branches build an AlertDialog (create and create2) that is meant to hold a RecyclerView of slots. Each branch sets up the window through AppSettings.applyDialogWindow and attaches a GroupListAdapter whose SlotSelectionListener gets the dialog so it can dismiss it after a choice. Then the branch returns without ever calling show(). The dialog is fully set up but never displayed, which is why tapping seems to do nothing.

The fix is to call show() on each dialog right after its adapter is set and before the return. Putting the call there keeps the adapter and the reference the listener holds exactly as they are, and no other part of the flow needs to change. The fallback path that calls meetingActivity.confirmSelection() stays as it is. A test should check that clicking each of these two cases leaves a showing dialog with the slot list populated, and that picking a slot dismisses it.